The app posts and subscribes to events through a scattered set of wrapper buses such as EventDispatcher, EventHub, AppEventBus and EventBusHolder. Consolidate everything onto the standard greenrobot EventBus default instance, so publishers and subscribers share one bus and events like the theme change reliably reach their listeners.

In SwitchCheckListener, when the dark-mode switch is toggled and ThemeManager.isDarkMode() differs from isChecked, the code saves "isDarkMode" via PrefsUtil and then announces a ThemeChangedEvent through EventDispatcher.getInstance().dispatch(...). Other parts of the codebase post and register through different wrappers: EventHub, AppEventBus, EventBusHolder, an EventBus with odd accessors such as b().l(this), and an EventSubscriber annotation. Subscribers registered on one wrapper probably won't see events posted on another, which makes delivery hard to reason about. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, with @Subscribe for handlers.

Here I swap the import and replace the dispatch call with EventBus.getDefault().post(new ThemeChangedEvent()). The preference write and the guard are unchanged, so a switch whose state already matches the theme still posts nothing. The ThemeChangedEvent subscribers also need to move to @Subscribe and register on the default bus. I still need to check those receivers. A test should flip the switch and assert that a subscriber on the default bus gets exactly one ThemeChangedEvent.